Skin themes look up and save their bitmap references by each bitmap's key. Other skin classes are moving to use the bitmap's name as the identifier. In this theme, a cloned theme's handles should resolve against the copied item map by name. The saved XML attributes for the first, second and third handles should also record names, so that the theme stays consistent with how items are stored and reloaded.

Right now ImageTheme's clone() takes the items map from the cloned mirror. It then reassigns firstHandle, secondHandle and thirdHandle by looking each one up with getKey() on the original handle. The save method calls storeItem for each handle and writes getKey() into the firstAttr, secondAttr and thirdAttr attributes. ButtonTheme, SkinDefinition and DualRefStyle are all switching their lookups and attribute writes to getName(), so the identifier used for bitmap items is becoming the name. If ImageTheme keeps using the key, a clone will probably get null handles, because the lookup no longer matches however the items map is keyed. Saved files would also reference identifiers that the loader won't resolve.

The fix is a direct swap to getName() in both places, so that clone and save stay symmetric. I'm not adding a translation layer between key and name. I still need to check that storeItem and the loading path put and get items by name, and that getName() is never null for handles that are set. A test should clone an ImageTheme and assert that each handle is non-null and is the mirror's own item. It should also save the theme and check that the three attributes hold the handles' names.